On devices running Android 12L or older, the playback notification never appears. The POST_NOTIFICATIONS permission only exists from API 33, but status_on refuses to post unless that permission is granted. On older releases it can never be granted, so those users get no ongoing notification at all. Notifications should show there again without any permission step.

Right now status_on builds the ongoing notification and then asks ActivityCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. If it is not, it returns silently. Before API 33 that permission is not part of the platform, so the check probably never reports it as granted and the notification is dropped every time. The fix I want is to apply the check only when Build.VERSION.SDK_INT is at least TIRAMISU. I prefer that to removing the check, because on 33 and up posting without the grant still does nothing useful. The comment above the check also needs to explain the version split.

For the test I extend the existing permission case in MainActivityTest. It already shows that on the current SDK, with no grant, the permission is requested and no notification is posted while playing. After that I use ReflectionHelpers to force SDK_INT to 32 and call status_on directly. I restore SDK_INT in a finally block so a failure cannot leak into other tests. Then I assert that exactly one notification exists, which pins down that the pre-33 path posts even though nothing was granted.